The photo editor activity no longer builds. Several types it imports (ShapeView, AspectRatioListener, SaveListener) now live in other packages. The static helpers it uses to reach the fragment manager and the saved background and free-background state no longer match what the rest of the project provides. Nearby code (the controller interface and the layer pipeline) has already moved on. The activity should compile against the current layout of the project. Every panel toggle, fragment removal and background bundle should behave exactly as it does now.

The activity leans on static accessors taking the activity instance, such as getHostFragmentManager(PhotoEditorActivity.this), getFreeBackgroundState(...) and getBackgroundState(...). It uses them from every panel toggle: collage layout, border, layout, ratio, the splicing and poster covers, the font and text close handlers, closeMenu, and the two slide-out animators that remove a fragment once the top container reaches full height. Three imports also point at packages where ShapeView, AspectRatioListener and SaveListener no longer sit. The build breaks on these references, not on any change in behaviour, so I want a purely mechanical repair.

For the fragment manager, the activity is an AppCompatActivity, so getSupportFragmentManager() is available directly on PhotoEditorActivity.this. The other route is to restore getHostFragmentManager as a thin wrapper. That keeps an indirection nobody needs, and it would probably return the same manager anyway. Calling the framework method at each site is clearer. Every transaction keeps its current shape. The collage-layout and layout toggle removals and the two close removals still set the enter animation to 0 with editor_anim_category_float_exit as the exit. The collage-layout cleanup and the animator removals still use commitAllowingStateLoss, and closeMenu still uses plain commit. I leave the existing null checks in place, the one in closeMenu and the one in the history-panel deselect branch. getSupportFragmentManager() should not return null while the activity is alive, so those checks become redundant but harmless. Removing them would be a behaviour edit I don't need here.

For the free-background bundle, the state object the activity reads is now reached through getFreeBackgroundLayer. It exposes the same getters: getBgPosition, getColorPosition, getPath, isShowColor, isCustomImage, getRadius, isCustomColor and getCustomColor. The ordinary background bundle is now fed by getCollageSizeController. That name is unclear for something that carries blur radius, select position, page select position, colour and custom-colour fields, so I still need to confirm that it returns the object holding those values. The null guard has to move with it. When the accessor returns null, BackgroundFragment and the free-background fragment must still get no arguments at all, and moveX, moveY and hue must still only appear when a custom colour exists. Bundle keys stay exactly as they are.

The import fixes are straightforward. ShapeView comes from com.fenvaro.cutout.view, AspectRatioListener from app.editor, and SaveListener from effect. I need to check that each class keeps the members this file calls, because a move is sometimes paired with a signature change. Elsewhere, IController.setListener now takes an effects.EffectProcessor instead of a FilterItem, and this activity implements IController. I need to look at whether its override, and any callers inside this file, need the new parameter type. The activity already imports effects.EffectProcessor. LayerPipeline gains primary and secondary slots that it joins into its items list. That probably matters to whoever wires the pipeline, but nothing in these hunks calls it yet, so I'll check the activity's pipeline setup separately.

One edge case deserves a look. In the onFontPanelClosed and poster close paths, the code guards with beginTransaction != null, which can no longer be false. The guard stays, since dropping it changes nothing at runtime and only adds noise. In onCollageLayoutClick, removal must still clear the field so the next click re-creates the panel. In the background path, the collage fragment is removed but its field is still left set, as the comment describes.

A test should build the activity and exercise each toggle twice, checking that the first click adds the panel and the second removes it. It should open the background panel with and without saved state and assert the bundle keys, and assert that the custom-colour keys are absent when no custom colour was saved.